On the detail screen that shows a page in a WebView, pressing the Back key does nothing, and the toolbar's Up arrow does nothing either. The user is stuck there. Both Back and Up should close the detail screen and return to the previous one.

Right now DetailActivity overrides onBackPressed with an empty body that just returns, and its own comment admits that without the super call Back does nothing. Nothing handles android.R.id.home, so the Up arrow falls through to the default and the activity stays open. The fix for Back is to call super.onBackPressed(), which finishes the activity as usual. I could delete the override entirely, but keeping it with the super call is the smallest change to this file. For Up, I'll override onOptionsItemSelected, call finish() when the item id is android.R.id.home and return true, and pass every other item to super. Finishing is simpler here than building a parent-activity navigation route.

The test should check two things, each on a freshly built DetailActivity. Clicking the home menu item must return true and leave the activity finishing. Calling onBackPressed must also leave it finishing.